The categories filter screen reports that categories were saved even when saving fails or the save job is cancelled. The user then sees a success outcome for a save that did not happen. Success should be reported only when the save actually finishes without error.

In CategoriesFilterViewModel, the save path launches a coroutine that builds the categories and calls interactor.saveCategories(categories). It then sets _state to CategoriesFilterViewModelState.SuccessSavedCategories inside invokeOnCompletion. That handler runs however the job ends. Its Throwable argument is null only on normal completion. It is a CancellationException when the job is cancelled, for example when the scope is torn down, and it is the thrown exception when saveCategories fails. Because the handler ignores that argument, every ending looks like success.

The smallest fix is to set the success state only when the argument is null. I keep the completion handler rather than moving the assignment into the launch block, so the flow stays as it is. This fix adds no failure state, so after an error the state simply stays where it was, and error handling still needs a look. I also make sure kotlinx.coroutines.launch is imported explicitly.

Tests should cover three cases. When saveCategories completes, the state becomes SuccessSavedCategories. When it throws, the state does not. When the job is cancelled before it finishes, the state does not.